The bike parking photo fragment (LordeTraPhotoFragment) no longer fits the shared base fragment it extends or the survey repository it calls. Its theme color, close-icon visibility, home navigation and binding-lifetime check all use names the base class has dropped. Its upload step calls a repository method that has been renamed. The screen needs to build and behave as before against the current APIs. Like the other survey photo screen, it also needs to report whether the camera preview may be reopened when no photo is shown, based on camera permission.

Right now the fragment overrides backgroundColor, useBackArrow and onContactClick. In onDestroy it guards the camera preview teardown with isViewAlive(). The base class's current vocabulary, which the sibling fragments are also moving to, is themeColor, isLeftIconVisible, navigateHome and an isBindingInitialized property. So I rename the overrides and keep their bodies. The theme stays white, the close icon stays ic_close_black, the left-icon flag keeps its lazy navigateSafely expression, and navigateHome still calls popBackToMap on the dispatcher. The onDestroy guard becomes isBindingInitialized. That condition is probably not identical to "view alive": the binding may still be set after the view is gone. Still, it matches what PostRentalSurveyPhotoFragment now uses, and it is what prevents touching an uninitialized binding. I keep the existing comment.

The upload path passes rentalId, reasons, the JPEG bytes, bikeFaults and description to the repository. I only change the call to submitSurveyWithPhotos. The argument order and the refreshing flag set before it stay the same, though the new signature still needs a check against the repository. For the preview-reopen question I add a public method that returns hasCameraPermission(), mirroring TorbeNorPhotoFragment. Whatever calls it should be confirmed. Tests should cover three things: onDestroy with no binding created does not crash, home navigation pops back to the map, and the reopen check is false when a camera permission is denied.